Many screens and adapters bind their view model with the hard-coded data binding id 9. That number is generated and shifts whenever layout variables are added or renamed, so bindings can silently attach to the wrong variable. Every view model binding should use the generated name instead.

In EditMediaFileFragment, after setting up the toolbar, I create an EditMediaFileViewModel and pass it to setVariable(9, viewModel). The 9 is the generated BR id of the layout's viewModel variable at some point in time. The data binding compiler assigns those ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel to a different number. With a literal, the binding then probably fails quietly or feeds the view model to an unrelated variable, and nothing catches it at compile time.

The fix is to import com.evbeto.dranora.BR and call setVariable(BR.viewModel, viewModel). I don't pick a local constant, because it would still be a frozen number. The same literal appears in other fragments, adapters, and OverlapImageContainer, whose comment even admits 9 is the generated id, so all of them need the same swap, and I should search for any other setVariable(9 call. A useful check is that the screen still shows the view model's data, and that no literal 9 is left in setVariable calls.